On the phone runtime, background tasks cannot be run through the task manager and have their results reported. The task manager's schedule, cancel, shutdown and deferTask do nothing. The callback handler that a task's worker is meant to report through does nothing either: its task accessors return null, and started, stopped, done and failure reports are dropped. Task work should run on a single worker in order. Its start, stop and end (succeeded, or failed with the cause, then done and onDone) should reach the task on the script thread in the order they happen.

Today CallbackHandler is an empty shell. get$task and set$task ignore the field and return null, so a handler never knows its task. setStarted, setStopped, setDone and setCauseOfFailure all have empty bodies. JavaTaskBase works around this by starting its own Thread and calling FX.deferAction itself. I am moving it onto MobileTaskManager's single worker with a CallbackHandler, so the handler has to do that reporting instead.

The handler's methods are called on the worker thread, but the task's fields and its onDone must change on the script thread. Each report but the failure therefore goes through FX.deferAction. Because that queue is ordered, started, stopped and the end arrive in the order they were reported. I could write to the task directly, but that would run script code off the FX thread. I keep the failure separate from the end. setCauseOfFailure only remembers the Throwable. setDone takes the remembered cause at call time and defers impl_finish(failure), so one call decides succeeded or failed and then fires done and onDone. This matches what JavaTaskBase did before. If no task is set, reports are dropped rather than deferred, which avoids a null dereference on the FX thread. The cause field is written and read on the worker thread, so it should not need extra synchronization, though that is worth a look.

JavaTaskBase's worker body has to call setCauseOfFailure in its catch and setDone in a finally. A test should run two JavaTaskBase tasks, one of them failing. It should check that both run on the MobileTaskManager thread in order, that both onDone calls happen on FXRunner, and that succeeded, failed and causeOfFailure's message come out right.